The test host that drives activity launches in our Robolectric tests always creates a fresh activity for every started intent. On a device, an activity declared single-top that is already on top receives the intent through onNewIntent instead. Because of this gap, tests cannot check flows such as following a link inside the reader, which sends an intent back to the main activity. I want the host to honour single-top, and I want the drawer-settling and toolbar-title helpers available to every test that uses the host, not just one test class.

Today the launch path resolves the intent through the package manager, turns the activity name into a class, pauses whatever controller sits on top of the stack, and pushes a new controller. It never looks at the resolved ActivityInfo's launch mode. So an intent aimed at MobBibelActivity while MobBibelActivity is already on top stacks a second instance. The real one would see onNewIntent and keep its state, including the toolbar title.

The fix goes right after the class is resolved. If there is an activity below, the launch mode is ActivityInfo.LAUNCH_SINGLE_TOP, and the top activity's class is exactly the resolved type, I hand the intent to that controller's newIntent and return. There is no pause of the old instance and no push. I compare classes with == rather than isInstance, since single-top reuse applies to the same component, not a subclass. An empty stack leaves below null, so the usual creation path still runs. A different class on top falls through unchanged. I use the manifest's launch mode because that is what resolveActivity already returns.

Next, the idle and title helpers move out of MobBibelActivityTest into the host. They become idle(), which idles the main looper for a second, calls computeScroll on R.id.drawer_layout and idles again, and title(), which reads main()'s support action bar. The host needs imports for ActivityInfo, Duration and the app's R. The existing test then calls host.idle() and host.title(). A test should start an intent that resolves to the main activity while it is on top, then assert that no second instance appears and that the title follows the new position. The test module data probably changes to support that link.